The shared entity helpers use names that do not match what they return. getStats hands back the customer line (a Spawner), getAssets hands back the kitchen queue, and notifyStage actually adds score. This confuses anyone reading entity code. The helpers should use the restaurant vocabulary the rest of the game now uses, with no change in behaviour.

In the Entity base class, getAssets returns currentScreen.getInputs(), an ActionQueue. getStats returns currentScreen.getBgView(), a Spawner. notifyStage(int stage) just forwards its argument to currentScreen.addScore. None of these names describe the object or the effect. getStats is especially misleading: the screen also has a separate stats view, which Level wires up for kind-5 cells. The session is being renamed to host, kitchen, wash, line and tables, so I want the entity helpers to follow. That means getKitchen, getLine and addScore(amount), delegating to the screen's getKitchen and getLine.

Renaming only the wrappers and keeping the old screen getters underneath would leave the confusion one level down, so both sides change together. Every subclass that calls the old helpers has to be updated, AutoPlayer's pickup and seating paths among them. The remaining callers still need a search. A test should confirm that getKitchen and getLine return the same screen objects the old helpers did, and that addScore still adds the given amount to the score.